Our logging calls go through a class reached as org.xutils.common.b.e, with methods just called c and b. Nobody can tell from the code what these do, which one is the error level, or whether they will keep existing. I want every such call in the project to use xUtils' readable logging utility instead, at a level that matches what the message means: progress and state notes as info, failures as errors. The logged text and app behaviour should stay exactly as they are. This matters because readers misjudge severity, and an unclear internal name can break on a library upgrade.

In MessageStore, logging goes through fully qualified calls to org.xutils.common.b.e. Routine notes use its c method: the count of deleted read messages, "修改消息状态" at the start of updateMessageState, the category's unReadCount and isReadState before the count is adjusted, and the start and end timings of bulkAddMessages. The case where getMessage returns null and the method returns early instead uses b, with "message not found msgid:". Going by which messages each method gets, I read c as info-level and b as error-level. The class and method names are unclear, and nothing at a call site tells the reader which level is meant.

The fix is to import org.xutils.common.util.LogUtil and send c calls to LogUtil.i and b calls to LogUtil.e. I'm staying with the xUtils facade and not switching to android.util.Log. That keeps whatever logging configuration xUtils applies, and I don't need to invent tags. The message strings stay exactly as they are. That includes the "betchAddMessage" spelling and the upgrade listener logging "onDbOpened", so nobody's log searches break. Control flow doesn't change either: the early return on a missing message, the unread-count adjustment and the bulk insert all work as before.

The same pattern appears across the project, so I'll sweep it everywhere. Some files import org.xutils.common.b.e and call e.c or e.b by the short name, for example BaseNewFragment, LocalMessageStore and WelcomeHandler. In those I replace the import rather than add one. The catch variables in BaseNewFragment and LocalMessageStore are e1, so nothing was shadowing the short class name, and swapping it won't change anything in those catch blocks. Other files use the fully qualified form and only need the new import. Once the sweep is done, I'll search the whole project for any remaining "org.xutils.common.b" or leftover short-name import to confirm it is complete.

Behaviour doesn't change, so the main check is that the project compiles with no remaining reference to the old class. A test worth keeping would run updateMessageState against a message id that doesn't exist and confirm it returns without touching the database. It would also check that marking a message read never pushes the category's unread count below zero, so the logging rewrite is shown not to have disturbed that logic.